The shoot NPC's melee check hits targets that are nowhere near it. Its reach test adds up signed x, y and z offsets to the target, so offsets in opposite directions cancel. For example, +3 on x and -3 on z gives 0 and lands a hit. Damage and the swing animation should only happen when the target is actually close on every axis.

Today `distanceToTarget` is built from three raw subtractions: the NPC's x, y and z each minus the matching coordinate of the `Mob`'s current target (`m_5448_()`). The sum is signed, so a target far off on one axis and equally far off the opposite way on another nets out near zero. The later `Math.abs(distanceToTarget) < 1.75` then treats it as within reach. The outer `Math.abs` only fixes the sign of the total, not the cancellation.

I'll wrap each axis difference in `Math.abs` before summing. That gives a Manhattan distance and leaves the 1.75 threshold and the check itself alone. A true Euclidean distance would change how large the reach region is, which is a bigger gameplay change than this fix needs. The comment gets reworded to describe the new sum, and the outer abs becomes redundant but harmless. A test should place a target at +3 x and -3 z and expect no damage. It should also check that a target within about 1.75 total offset still takes the one damage point.